The binding class for the jingluo find header names its three TextViews nameText, descText and valueText, and those names do not say which view in the layout each one is. Anyone working with the header, such as JingLuoHomeActivity wiring click listeners and anchoring the filter popup, has to guess what each field points to. The fields should be named after the views' layout ids so code reads clearly against the layout. Several other binding classes have the same naming problem and should be brought in line as well.

ActivityFindJingluoBinding holds three TextViews as nameText, descText and valueText. It fills them in bind by calling findViewById with ids 2131298556, 2131298861 and 2131298905, and it stops at the first missing view and reports that view's resource name. It then casts the root to LinearLayout. The field names have nothing to do with those ids. I want them to follow the ids. Going by the id order, they become text3, selectListTwo and selectListOne. I'm only renaming. The ids, the lookup order, the missing-view error path and the LinearLayout cast all stay as they are, and the constructor keeps its parameter order.

Renaming only the fields isn't enough, because every caller breaks. In JingLuoHomeActivity the header is inflated into binding.frameStart. Its three views get the activity as click listener, and the filter popup is anchored with atView on the first view, which becomes text3. The same treatment applies to ActivitySearchNameBinding, ActivitySearchSecondBinding, ActivityDianxueDetailBinding, ActivityThreeZhenBinding and probably more. Every reference to their old field names needs updating too, and I still need to check the rest of the project for stragglers.

I'm not adding alias getters under the old names. That would keep two names for one view and leave the confusion in place. The catch is that selectListTwo sits in the second slot and selectListOne in the third. When I rename the call sites I have to map by id, not by how the names sound, so that each listener and the popup anchor still land on the same view. A test should inflate the header and check that text3, selectListTwo and selectListOne are non-null and carry the expected ids. It should also check that clicking text3 opens the filter popup anchored to it.